The shared settings that the database code relies on have misleading names. The database file name sits in a field called lastError, the table name in lastMessage, and the number of raw asset parts to copy in pageIndex. The schema version is called minVersion. Per-category row counts and current page numbers live in fields named as if they held ids and selection flags. Anyone reading or changing the database or category code is likely to misread it. I want every field named for what it holds, with the app behaving exactly as it does now.

Today DbManager decides whether to copy the bundled database by checking AppConfig.pageIndex > 0 and then passes that value to copyDataBase as the number of asset parts. After opening a fresh copy it stamps it with AppConfig.minVersion, and isOutdated compares the stored version against that same field. The "fe" type takes its file name from AppConfig.lastError. Every query on the story table, insert, delete and createTable uses AppConfig.lastMessage as the table name. loadCategories writes the catelist num column into AppConfig.cateIds. The comments already describe these as the db file name, table name, raw part count and so on, so the code and its names disagree in plain sight.

The cause is only naming. MainInitRunnable parses the dbname resource of the form "name#parts#flag". It puts name + ".db" into lastError, name + "info" into lastMessage and the part count into pageIndex. Nothing about errors, messages or pages is involved. The same problem runs through the rest of AppConfig. tabCount holds the current category index, updating flags that favourites changed, selectedPosition holds a favourites count, cateSelected holds per-category page numbers, and the tab arrays are labelled as category ones. I'll rename them all to match their content: dbName, dbTable, dbRawNum, dbVersion, cateCounts, catePages, cateIndex, favorChanged, favorCount, favorPage, cateEnabled, tabNames, tabIcons and tabKeys.

I could leave AppConfig alone and add well-named accessors, or local aliases inside DbManager. That would keep two names for one value, and the old misleading names would still appear at every other use and in the tests. Renaming the static fields at their source is a mechanical change that the compiler checks, so every reader of the values gains from it. I'll also update the comments in DbManager and MainInitRunnable that quote the old names, and rename the resetSelected parameter of resetCateArrays for the same reason.

Behaviour must not move. I'll keep each condition exactly as written. That means the mix of length() != 0 and length() > 0 on the table name, the > 0 guard before copying, the != version comparison, and the rule that a non-positive parsed count keeps the current value. Default values stay the same: version 1, part count 0, empty name and table, counts {-1} and pages {1}. Only the identifiers change.

The other uses have to follow. These are AppConfig itself, MainInitRunnable, the test helper Host.reset, StartTest and StoryTest. There are probably also the activities and toolbar that read the tab arrays, the category index and the favourites flags, and those still need a look across the project. Because these are public static fields, a missed use fails to compile rather than misbehaving quietly, which makes the sweep safe to finish.

The tests should pin the meanings the new names claim. Startup should leave dbVersion at 1 and dbName at "story.db", with dbTable "storyinfo", dbRawNum 1 and cateEnabled true. Switching tabs should set cateIndex, paging should move catePages, and a returning favourites view should honour favorChanged. The version test matters most. After a fresh instance count2 should be 0, and after raising dbVersion to 2 a new instance should see the outdated file, recopy it and report 33 rows. That shows the renamed version field still drives the copy.